After an inquiry is submitted, the test only checks the row the backend stores. Nothing checks that the inquiry then shows up to the user under Mine ▸ 询价记录. The test should confirm it is listed there, so a broken records screen doesn't slip by.

Today the test submits an inquiry and reads the stored row back, checking merchant_id 2, name 周先生 and phone 13900000002. It stops there. The user-facing end of the flow, the inquiry records list reached from the Mine tab, is never exercised. So a break in how that list loads or renders inquiries would go unnoticed.

I'll extend the same test rather than write a new one, because the inquiry it just created is exactly the data the list should show. First I finish the success screen, then keep finishing whatever sits on top until AppDriver.top() is main again, pumping between steps. I use a loop because the number of screens stacked above main after submitting may vary. Then I switch to tab 3 and click rl_record. I wait for the next activity, pump so the list can load, and assert that its visible texts contain the car title "墨驰M5 2018款 2.0T 运动版". I include the shown texts in the failure message to make a miss easy to diagnose.